When one saved favorite in the old favorites list lacks a field or has a field of the wrong type, the whole import stops at that entry. The entries after it are never brought over, and the import reruns on every start of the favorites screen. That rerun saves the entries before the bad one again. A bad entry should be skipped, the rest imported, and each entry imported only once. Separately, each refresh of the favorites list leaves the previous list's cursor open. It should be released.

Right now importJsonPresets wraps the whole loop over favorites in one try. The first JSONException, for example a missing duration or a non-boolean sweep, jumps to the catch. The catch logs and returns before jsonImported is set to true. The entries after the bad one are lost, and the ones before it were already saved through pStore.saveSweep. Because the flag stays false, the next onCreate repeats the import and duplicates them, indefinitely. I move the try inside the loop so each entry is tried on its own: a failing entry is logged and skipped. After the loop, jsonImported is set unconditionally, and onPause still persists it. I considered keeping the early return and deleting the saved entries on failure, but that throws away good data for one bad record. Skipping is what a user would expect. The javadoc needs rewording to match. A test should seed three entries with the middle one missing duration. It should run the activity, pause, start it again, and assert that exactly the two valid entries exist once.

Separately, the refresh replaces the list adapter with a fresh SimpleCursorAdapter each time, and the old adapter's cursor is never closed. I take the previous adapter from getListAdapter before setListAdapter, then close its cursor afterwards, once nothing reads it. The null check covers the first load. The sibling list activities probably need the same treatment.